The multi-price (extra unit) dialog for a product lets me add a unit with its name, quantity and price, but I have no way to give that unit its own barcode. Every unit gets saved with an empty keterangan, so scanning a box or pack barcode at the sales or return screen cannot find the right unit. I want to enter a barcode when adding a unit, and I want each existing unit's barcode shown in the dialog's list, so I can check which barcode belongs to which unit.

Today BarangMultiPriceDialog keeps three text states: satuan, qty and hargaUnit. When TAMBAH is pressed it builds a BarangMultiPriceModel from a fresh UUID, the trimmed satuan, kodeBarang, the parsed qty and the price (passed twice). The last argument, keterangan, is a hard-coded empty string. The list rows show only the unit times its quantity, then the price, then a delete button. Nothing shows or sets keterangan. As I understand it, the sales and return screens look up a unit's barcode in keterangan, so a unit added through this dialog can never be found by scanning.

I don't plan to add a new column or a new field to the model. I'll use the slot that is already there. That means a fourth state, barcode, and a fourth compact input next to Satuan, Isi and Harga, weighted the same. Its value goes into keterangan in place of the empty string. Each row also gets a text column showing p.keterangan, falling back to an empty string when it is null. I'll trim the input as the user types, because stray spaces would make an exact match against a scan fail. I won't uppercase it the way satuan is, because barcodes can hold letters whose case matters. After a save, the barcode resets along with the other three fields. The barcode stays optional, so the enabled condition on TAMBAH does not change. I'll add a comment saying why the barcode lives in keterangan, so nobody reuses that field for notes.

A few things still need a look. I should check how the sales and return lookups compare keterangan, whether they trim or ignore case, so that what I store here matches what they search for. It is also an open question whether two units should be allowed to share a barcode. A test should pin down that the saved model carries the entered barcode in keterangan, that a blank entry still saves an empty string, and that all four fields clear after TAMBAH.